A return started from Credit Notes ends with the invoice's picked lines sitting in the cart as a "Return" transaction, and that is all. Checking out that cart should produce a credit note against the original invoice. The credit note should take the register's return number and prefix, go to the back end's credit-note endpoint and not to sales, and be recorded locally against the invoice it returns. Afterwards the cart should go back to ordinary sales. Without this, returns cannot actually be completed at the till, so the credit-note flow needs to work from sale through refund.

The current navigation test on the sales screen seeds a `sales` row and two `sale_products` rows directly into the database. It then opens the invoice in the cart, starts a new return from Credit Notes, picks the invoice in the nested transaction screen and confirms in `ItemSelectionFragment`. It stops once the cart holds Tea and Cake with transaction type "Return". That proves the return cart can be built, but nothing checks out that cart, so nothing tests what a return becomes.

On the service side, `SaleService.makeSale` always takes `invoiceSequence` and always posts to `sales`. A return cart would therefore be numbered and sent as a new invoice. The fix branches early in `makeSale` on `transactionType() == "Return"` and makes a credit note instead. It takes `returnSequence` and `returnPrefix`, posts under the key `creditnote` to `creditnotes`, writes `sales_return` plus its lines in `sale_products` via `sale_return_foreign_key`, records a `sale_credit_note_detail` row against the returned invoice, and resets the type to "Invoice". To know which invoice is being returned, the cart needs the bill, so `ItemSelectionFragment` sets `cart.returnDetail` from its "billDetails" argument. I pull the HTTP post into a shared `send` helper so the two paths don't duplicate status handling and the offline fallback. Offline credit notes also have to replay to the right endpoint. `OfflineSalesStore` gains `isCreditNote` (and `isTaken` also checks `sales_return`), and `SalesSync` chooses its path and key from that. The Credit Notes list query moves to `return_no_with_prefix`, so the stored number is read as written.

Because the flow now depends on real numbering and real sync, the test can't seed rows anymore. Hand-seeded sales carry no register sequences, and there would be no back end to receive the credit note. So the test runs against `RegisterTestBackend`. It stores a register with invoice prefix "INV-", invoice sequence 1, return prefix "CN-", return sequence 5, and 4 digits each, plus one product, Chai at 4.4. It signs in, picks the register in `RegisterSelectionDialog`, and waits until the sync has finished and Chai is in `Product`. It then searches, taps Chai twice and checks out, which should yield INV-1. I add a private `checkout` helper that finds the footer's Checkout button, says yes to the two dialogs, and waits until the receipt's printer prompt leaves `SettingsFragment` current. The same helper serves both the sale and the return.

The existing middle of the test stays as it is: open the invoice in the cart, use Back to unwind the return, pick again, confirm. Only the expected lines change, to `"Chai" to 2.0`, and the picked number changes to "INV-1".

After the return's checkout, the test reads back what the server received on `/api/v1/creditnotes`. It asserts that the payload carries `creditNoteNoWithPrefix` "CN-5" next to `invoiceNoWithPrefix` "INV-1", with a total of 8.8. It then checks the local records. There must be still exactly one `sales` row, which shows the return was not saved as a sale. The `sales_return` row must read CN-5, INV-1, 8.8, status synced, with its lines summing to a quantity of 2. There must be a `sale_credit_note_detail` for CN-5 worth 8.8, joined to the INV-1 sale. The store's `creditNoteNo` must now be 6. The transaction type must be back to "Invoice". Finally, the Credit Notes list must show exactly one entry, "CN-5 · 8.80".

One edge case the test doesn't exercise is an offline return. That path depends on the `isCreditNote` routing in `SalesSync`, and it probably needs its own test later. I should also make sure the test's name reflects that the return now produces a credit note, rather than only filling the cart.